The generated view-binding classes for our vendor listing rows, including the one for vendor_listing_item_qc, implement an unclear in-house interface from the w3 package and look up children through an equally unclear helper there. Code that works with the standard AndroidX ViewBinding type cannot accept these classes, and nobody can easily tell what the helper actually guarantees. Make these bindings standard AndroidX view bindings that expose their root view in the usual way. Binding behaviour must not change: every required child is still found, and a missing one still fails with the same error.

Today NordaVoItemBinding implements w3.a_2. Its bind path fetches each child with b_2.a(rootView, id), casts the result where the field is typed, and breaks out of the missingId block on the first null. After that block it resolves the id's resource name and throws a NullPointerException whose message is "Missing required view with ID: " followed by that name. Every lookup searches from the RelativeLayout root. That covers the nested ConstraintLayouts, the Group and Barrier helpers, the LabeledTextView, and the QcNestedProductsComponent. The dividers are kept as plain View and are not cast.

The problem is the contract, not the lookup logic. a_2 and b_2 have names that say nothing about what they do. Anything that expects an androidx.viewbinding.ViewBinding, such as base adapters, view holders or fragment helpers, cannot take these classes. The sibling bindings are in the same state: NordaVoItemV2Binding, VendorCardItemViewBinding and BranchListingItemBinding in the nordavo package. I am moving all of them together so nothing is left on the old interface.

The direct approach is to implement ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById, which has the same shape: a parent, an id, and a nullable view as the result. I am not keeping a_2 alongside ViewBinding or wrapping b_2. Either would leave the unclear dependency in place and gain nothing. I am also not rewriting the missingId block or the order of lookups. The labelled break pattern already gives the right error with the right id, and ViewBindings.findChildViewById returning null fits into it unchanged. I still need to confirm that b_2.a really behaves as a null-returning child search and not something stricter. If it did more, for example threw or searched differently, the swap would change behaviour, so I will check it before committing.

ViewBinding requires getRoot. I add an override that returns the RelativeLayout. Java allows the covariant return, so callers that hold the concrete class get the specific type and generic callers get a View. I also need to check what, if anything, a_2 required and whether callers use that method. Any such call sites probably need to move to getRoot. The two new imports replace the two w3 imports, and nothing else in the field list or constructor needs to change.

The edge cases stay the same, and I want to be sure of that. A Group or Barrier that is missing from the layout still fails binding, even though those helpers are not drawn. A plain-View divider still accepts any view type with the right id. A view with the right id but the wrong type still throws ClassCastException from the cast, not the missing-view error. The nested products component is still required.

Once all four binding files are converted, the module probably no longer references the w3 types, and the project needs the androidx.viewbinding dependency available. Both need a look. A test should pin down three things. Binding a layout that has every id succeeds, and getRoot returns the same root instance that was passed in. Removing one required id, such as a Group, makes bind throw a NullPointerException whose message contains that id's resource name. A view with the right id but the wrong type still throws ClassCastException.